When the device rotates while the QR scanner is open, the scanner the system rebuilds is broken and cannot open the pay sheet for a scanned code. Users who turn their phone mid-scan have to leave the scanner and reopen it. A rebuilt scanner should scan and pay exactly like a freshly opened one.

At the moment ScanQrFragment gets its host only through a constructor argument, and the field is final. When the system rebuilds the scanner after a rotation, it uses the no-argument constructor, so the fragment either cannot be instantiated or ends up with no host. Either way, handleResult has nowhere to send the scanned code and no pay sheet appears. Saving the host in the arguments bundle won't work because it is a live listener tied to the activity. The better way is to add a public no-argument constructor, make host non-final, and in onCreate, when host is null, build the same QrScanResultListener around the current HomeActivity, the way HomeActivity.showScanQrFragment probably builds it.

The test logs in, opens the scanner, rotates, and then calls handleResult on the rebuilt scanner with a friend's QR code. It asserts that the pay sheet shows the friend's name.